The Hisense API test covers a WeChat pay request only when the amount clears at once. It never covers an amount above the payer's limit, where the order has to wait for the payer to confirm. In that case, if the cashier leaves the result screen without the payment arriving, the calling app should get a cancelled result with the message "未支付" ("unpaid"), and it should not be told the payment succeeded. Please add coverage for this path so a regression in the unpaid report to the cashier's app gets caught.

Today the WeChat pay test builds an ApiManagerActivity from a request for 30 with PayType 35. It then walks the screens inline. The merchant's single product leads to the product screen and on to MipcaActivityCapture. It taps "手动输入条形码", types the payer's code into ed_input_num, confirms, and lands on MicropayResultActivity. There it taps "确定" and checks that the API activity finishes with RESULT_OK. Nothing covers an order that is not paid at once.

I want a second request, "HS-W2", for 150. The test server probably treats that as above the payer's limit, so the order stays waiting. That boundary lives in the test server, so I should confirm the 150 amount really falls above it and 30 below. On the result screen the cashier taps "返回" rather than "确定". The API activity should then report RESULT_CANCELED, with "未支付" in the result intent's "msg" extra.

Both cases go through the identical screen sequence. So I'm pulling that walk into a private static helper, payWithCode. It takes the API activity and returns the result screen, after asserting the scanner and result screen types along the way. Each case then differs only in its request, which button it taps and what it asserts. Copying the walk would double a long sequence and let the two copies drift. I place the new case after the query checks in the same test, so it reuses the logged-in home and the server state already set up there. It builds its own controller, named waiting, so it doesn't touch the first request's activity. The test should pin both the result code and the exact message text, since that message is what the calling cashier app reads. The first case keeps asserting finishing and RESULT_OK as before.